The class-member list used for @ mentions has no way to send the members the user picks back to the screen that opened it. Right now ClassMemberInfo cannot go into an Intent or Bundle. Members need to travel as result extras with every field intact, including whether each one is selected, so the caller sees exactly who was picked.

Today ClassMemberInfo is a plain bean. It holds userId, userName, headUrl, empNum, allDeptName, classRole and the client-side isSelected flag, plus getters and setters. Nothing in it allows putting a member, or a list of members, into an Intent extra. So when the @-picker finishes, it has no clean way to return what was chosen. I'm making the class implement Parcelable rather than Serializable. Parcelable is the usual Android route for Intent extras. It is also the route SaftyInfoBean is taking in the same batch, so the two beans stay consistent, and it avoids reflection costs on lists.

Each field except isSelected is written as a String, all in a fixed order and read back in that same order. The boolean isSelected goes in as a byte, 1 or 0, and comes back as true when the byte is non-zero. readString and writeString handle nulls, so missing server fields survive the trip. Adding a Parcel constructor means Java no longer supplies the default constructor, so I have to add an explicit empty one. JSON parsing and any existing `new ClassMemberInfo()` call sites probably depend on it. I still need to check the picker and caller code that will put and read the list. A test should build a member with mixed null and non-null fields and isSelected true, write it to a Parcel, rewind, read it through CREATOR, and assert every field matches. It should then repeat the round trip with isSelected false.